Presenters across the app, including the live-room, skill, Unity and live-start screens, hand their network calls to a helper named subscribe2 rather than subscribe. Having two entry points with nearly the same name makes it unclear which one new code should use, and it lets the presenters drift apart in how requests are tracked. I want every presenter to go through the single standard subscribe path. Screen behaviour must not change.

Right now VideoLivingPresenter sends getRoomPrettyName, sendDanmu, updateActivityState and requestCanvasRoomInfo through subscribe2. Each call pairs a liveService observable with an HttpCallback, and the callbacks check livingView before touching it. SkillPresenter, UnityPresenter and VideoLiveStartPresenter follow the same pattern with getApiF and getApiD calls. The numbered suffix is the only thing that marks these call sites apart. I still need to read the base presenter hierarchy to confirm that subscribe accepts the same observable-plus-HttpCallback arguments and handles lifecycle and disposal the way subscribe2 does. I expect it does, since both are called the same way, but that is inference. If the two differ, for example in when subscriptions are cleared or how errors reach onFailure, switching could change behaviour.

I am renaming the call sites rather than wrapping or aliasing, because keeping both names is the confusion I am trying to remove. The callback bodies stay as they are. Calls that override onStart to show loading, or that pass an empty HttpCallback, must keep working through subscribe. Other presenters probably use subscribe2 too, so I will search for every remaining use before deciding whether the old helper can be deleted. A test should check that requests made through subscribe still deliver onSuccess and onFailure, and that callbacks skip the view when it is null after detach.